The register screen's data-binding class no longer matches the libraries and generated IDs the login module provides. It calls text and click helper classes that the module doesn't offer, and it checks a view-model variable ID that the module's BR class doesn't define under that name. As a result the register screen can't build or bind. It should build and behave exactly as before: phone text flows both ways, the clear, send-code, back, checkbox and agreement clicks and the phone focus change reach the view model, and setting the view model is accepted.

Right now RegisterBinding sends its text, click and focus calls through helpers named TextBindingAdapter and ClickBindingAdapter. The inverse listener reads the phone field with TextBindingAdapter.getTextString and writes it into registerViewModel.phone only when the model and its phone field are non-null. executeBindings routes the click and focus commands through ClickBindingAdapter and the text set and watcher through TextBindingAdapter. setVariable and setViewModel compare against and notify BR.VIEW_MODEL. None of these names line up with what the module actually uses. The sibling bindings in the login module, ForgetPswBinding and LoginActivityBinding, are being moved to androidx's TextViewBindingAdapter, mvvmhabit's ViewAdapter and BR.viewModel. The register binding has to use the same ones, or it is the piece that still fails.

I'm replacing the helpers with the real classes rather than adding small wrapper classes under the old names that forward to them. Wrappers would add indirection and diverge from the siblings. The calls already have the shapes the real adapters expect. onClickCommand takes the view, the command and a boolean, with false passed throughout. onFocusChangeCommand takes the view and the command. setTextWatcher takes three nulls and the inverse listener. So only the owning class changes. I still need to confirm that the command fields on RegisterViewModel are the BindingCommand type ViewAdapter accepts. For the variable ID, the generated BR in this module probably names the field after the layout variable, so I'll use BR.viewModel and not invent a constant. I won't copy a casing from other modules. The complaint screen in the me module goes the other way with its VariableIds class, so each module's ID holder has to be read on its own terms.

The dirty-bit logic stays as it is. Commands rebind under mask 12. The phone text is pushed under 13. The watcher attaches only on a full rebind under bit 8, so phone updates and model swaps keep the listener already installed. clearVisibility applies under 14. setViewModel still ORs in 4 before notifying. The inverse listener's null guards are unchanged too. If the model or its phone field is absent, the edit is simply not recorded, and that should stay true after the switch.

Beyond this class, the imports for TextViewBindingAdapter and ViewAdapter need adding. Any other binding in the module that still refers to the old helper names or the uppercase ID needs the same treatment. The layout's variable name should be checked so that BR.viewModel really is the generated field.

A test should pin down four things. setVariable with BR.viewModel returns true and installs the model, and any other ID returns false. Setting the model's phone updates phoneEditText. Typing into phoneEditText writes back into viewModel.phone, and is silently ignored when no model is set. Tapping back, checkbox, clear, send-code and the two agreement texts fires the matching command, and a focus change on the phone field reaches focusChangeCommand.